Tapping an item in the popup menu currently does nothing. The tap is never reported to the native side, and the popup stays open. The chosen item's id should be reported through a callback that the caller registers, and the popup should close after any tap. Without this, the popup menu is useless for making a choice.

Today UIPopupMenu is a ListPopupWindow that owns a MenuListAdapter and sets a centered drop-down gravity. Nothing listens for item clicks, so a tap has no effect. Routing the tap straight through the ListPopupWindow item-click listener keeps the change inside this class. The menu can implement AdapterView.OnItemClickListener, register itself in the constructor, and hold a CppCommonCallback that setOnItemCallback sets. What gets reported should be the item's id, not its position. That id comes from the adapter's getItemId, which the existing test already checks returns the id added with addItem. It goes out as an int under the name "onItemClick". If no callback is set, the tap should still dismiss the popup, so dismiss() runs whether or not a callback exists.

The test should show the menu and register a recording callback. After idling the looper so the list view exists, it should click position 1. It then asserts exactly one call, "onItemClick" with id 3 rather than position 1, and that the popup is no longer showing.